Across the Compose lambdas and action callbacks, the functions return the unit value through the opaque reference `q3.m_2.a`. A reader cannot tell what that value is. These return sites should refer to Kotlin's standard unit value directly, so their intent is obvious and consistent everywhere.

In ContentRecomposer, each of the three switch branches calls `AppComposablesKt.ThemedContent` with the content, the composer cast from arg1 and `L.d_2.a0(this.changed | 1)`, then returns `q3.m_2.a`. Several of the related classes already declare a local typed `kotlin.Unit` and initialise it from `q3.m_2.a`, so that field is the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` makes this explicit and needs no other behaviour change.

I considered hoisting a single local at the top of `g`, the way ButtonContent2 and TvPlayerScreen do. A direct replacement in each branch is simpler and keeps the branches unchanged. The same substitution goes in every other class that returns or stores `q3.m_2.a`, and some of those files are still to be checked. After the change, `q3.m_2.a` probably needs a look to see whether it still has users. Because the returned object is the same instance, a test only needs to confirm the composables still render and the callbacks still complete.